The player screen offers no way to open the playing song's options sheet, with rows like liked, save to a playlist, play next, add to the queue, sleep timer, album and artists. We want an "Options" button next to Lyrics, Sleep timer, Details and Equalizer that opens this sheet for the current song. Closing the sheet, or picking a row that should close it, must dismiss it. The album row must open the album when the song's album id is known. Right now the sheet's callbacks cannot be supplied as ordinary Kotlin functions, so it cannot be wired up.

ScreenContent holds four callbacks typed as ResourceProvider: leadingIcon, trailingIcon, onAction and onEdit. Its body also casts every remembered row callback to ResourceProvider before handing it to SwitchComposable.a. These callbacks are SongMenuAction, VideoAction, StateLambda and ContentCallback. So anyone who builds the sheet has to supply ResourceProvider instances. A Kotlin lambda such as a dismiss handler or a navigate-to-album action does not fit.

There is a second reason the type is wrong. ContentCallback receives onAction (local showErrorMessage) for the album row and onEdit (selection2) for the artists row, and only invokes that value after a safe cast to Function0. If a ResourceProvider is not a Function0, and it probably is not, those rows silently do nothing. Typing the fields and constructor parameters as Function0 makes a plain lambda fit. It also means the value that reaches ContentCallback is the one it actually knows how to call.

I could leave ScreenContent alone and wrap each host lambda in a small ResourceProvider adapter. That keeps the mismatch with ContentCallback and adds a layer for no gain. Instead I'll switch the row callbacks themselves to () -> Any. They already implement invoke(): Any, so their bodies stay as they are, and the casts in ScreenContent can become casts to Function0. The locals currentTime, selection2, duration and showErrorMessage change type along with the fields they copy. Two things still need a look: SwitchComposable.a must accept a Function0 in that parameter, and ButtonContent's constructor must accept the Function0 values it now receives. Otherwise those calls do not compile.

On the host side I'll add a composable that opens a bottom sheet. It builds ScreenData from the now-playing metadata and takes the liked flag from the DAO's liked songs. It remembers the MutableState slots ScreenContent expects and constructs it with null for leadingIcon and trailingIcon. It passes an album-opening lambda as onAction and the dismiss callback as onEdit. ScreenHost gets an "Options" entry in its button row and a matching branch that shows the sheet and clears the panel on dismiss. The sleep timer row sets the flow flag, and the sheet renders the sleep timer panel under the card when that flag is true.

Several edge cases matter. With both icon callbacks null, the two AnimatedVisibility blocks keyed on non-null stay hidden, which is what the sheet wants. The album row's enabled flag comes from song.album != null. Even so, an album can exist with a null id, so the lambda navigates only when albumId is non-null and dismisses either way. The ScreenContent instance is remembered on player, onDismiss and openAlbum, and openAlbum is keyed on albumId. That way a track change rebuilds the callback, while itemState is refreshed on each recomposition so the card follows the current song.

A test should click the album row and check that the onAction function runs, and click the artists row and check that onEdit runs. That pins down that ContentCallback really invokes them now. It should also confirm that the download, play-next, queue and remove rows still dispatch through SongMenuAction without a ClassCastException at the Function0 casts. Finally it should check that opening and closing "Options" in ScreenHost toggles the panel.